The player's ad-clearing callback is written against opaque single-letter types and methods: a base class h_2, an interface g.s.a.a, a method d() and a return value m_2.a. These make the code hard to read and maintain. It should use the standard Kotlin function and Unit types, matching the other callbacks being cleaned up, with the same behaviour.

Today ClearAdsLambda extends h_2 and implements g.s.a.a. Its d() method sets fragment.adsLoader to null and returns m_2.a. The class doc says the purpose is to drop the held ad, so the next back press or back icon tap navigates again. The meaning of these unclear names can only be gathered from how they are used. They look like the Kotlin lambda base, the no-argument function interface, its invoke method and the Unit singleton. The sibling callbacks, including SkipBackLambda in the same package, are being moved to kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and Unit.INSTANCE. I'll do the same here so the whole set reads consistently.

The body stays exactly as it is: null out adsLoader, return Unit. Only the base type, the interface, the method name and the return constant change. I'm leaving Function0 raw, like the other no-argument actions, instead of adding generics. The caller that builds ClearAdsLambda probably expects a Function0, so that call site still needs a look. A test should check that invoking it clears adsLoader and returns Unit.INSTANCE.